Stored settings are kept under names that say nothing about what they hold. `AppSettings.country` holds the local user's JSON, `upgradeState` holds the day/night choice, and `launchCount` holds the room mode. Anyone reading or testing start-up, the Mine screen or the user repository is misled by these names. The settings should have names that match their contents, and the behaviour should stay exactly the same.

Today MyApplication reads `AppSettings.upgradeState` at start-up. A value of 1 forces light mode and 2 forces dark mode. It compares `launchCount` to `RoomMode.AGORA.value` and parses `country` as user JSON, resetting the room mode to normal when the JSON is broken or has no inner info. MineViewModel writes the night choice into `upgradeState`, and UserRepositoryImpl saves the user into the SPLite `country` slot. Nothing is broken, but each name is wrong, and its doc comments repeat the wrong names. I'm renaming the properties to `uiMode`, `roomMode` and `localUserJson` instead of only adding comments, because the comments were already covering for the names.

Every reader and writer must move together: the application, the view model, the repository and its KDoc, and the tests in MineTest, StartUpTest and DeveloperTest. I still need to check whether the underlying storage keys change, because changing them would lose values already stored. The existing tests should keep pinning the same behaviour under the new names. Tapping the dark-mode item should store 2 and then 1. A broken user JSON with the Agora room mode should reset to normal and log "reset room mode".